On the history screen, when a finished task starts a follow-up history request, the current task still runs its normal finish-up. This dismisses the progress dialog while the next request is still loading. The dialog should stay up until the chained request has finished.

In onPostExecute, HistoryScreenTask sometimes builds a PendingRequestsModel, with loginId taken from screen.merchantId in one path and superMerchantId set in both, and starts a new HistoryScreenTask(screen, 1). It then falls through to CmsUtils.dismissProgressDialog() and whatever follows. So the dialog closes right after the chained task starts, and any later screen updates run on stale results. This happens in two places. The fix in both is to call super.onPostExecute(object) and return straight after execute(). The new task then owns the dialog and closes it in its own onPostExecute. I call super first so the base class cleanup still runs. The alternative is to wrap the dismiss and the rest in an else. That would mean rearranging the nested conditions, which is riskier than an early return.

Edge case: if the chained task fails, its own path still has to dismiss the dialog. That is probably true, since it reaches the same dismiss code, but it needs a look. A test should check that the dialog is still showing after the first task finishes in the chaining branch, and that the second task's completion dismisses it.